The Stock Connect fund flow page, opened from the route /marketmodule/MoneyFlowActivity2, has no title bar. It opens straight onto the connect's name and the 20-day bar chart, with no heading saying what the page is and no on-screen back button. The user can only leave through the system back gesture. The page should carry the app's usual title bar: the fund flow title and a working back button, placed apart from the connect name and the chart. The route-launch test should check both and should keep a screenshot of the page.

The activity builds its content in code. It creates a vertical page, adds the connect name view (which opens the southbound/Shanghai/Shenzhen sheet) and then the chart at a fixed 220dp height, and calls setContentView. It never adds the project's TopTitleView, so there is no title and no back. That is the whole cause. The fix is to put a TopTitleView first in the page, set its title from the activity's title, hide its right-hand slot since this page has no action there, and call setTitleBackPress so the left button finishes the activity. I would rather reuse that component and the base-class helper than wire a separate toolbar or a click listener by hand, so the page looks and behaves like the others. I am assuming the activity's title resolves to the fund flow title string. The test should catch it if that assumption is wrong.

In the test, I extend the existing sheet test instead of adding a new launch. I look up tv_title and ib_title_left, which are probably TopTitleView's own ids; that still needs a check. I assert the title text equals fund_flow_title, which also proves the wiring from the activity's title is right.

Layout has to be checked by geometry, not just by the views existing. ScreenCheck.assertApart over the decor view should confirm that back, title, connectView and chart don't overlap, so adding a view to the page doesn't crowd the chart. That needs real measured bounds, so open() should also call visible() on the activity controller. The test already runs in native graphics mode, so I take a screenshot after the columns(page, 42) helper, which will help review.

Last, after the sheet interactions in that test, clicking back should leave the page finishing. This pins down that setTitleBackPress is actually connected rather than the button being decorative. The class doc comments on both sides get a note about the title bar with back.